The quick-offer paywall does not compile because its view model and screen no longer agree with the data classes they build. The paywall data holder, the ad-text holder, the logging call and the bottom-sheet setup are all called with parameter or member names that do not exist. The paywall code needs to match the real names so the screen builds and shows the trial offer and its three ad steps again.

Today QuickOfferViewModel builds PaywallQuickOfferData with `price` and `originalOffer`, but the screen's mock data uses `priceText` and `offer`. The same goes for `buttonText` versus `buyButtonText` and `offerTypeKey` versus `trialPeriodText`. The duration check calls `logService.logError` with `message`/`throwable`, which I expect should be `case`/`error`; I still need to confirm against the log service. AdTexts is built with `mainAd`, `withoutRestrictions`, `dayOfUse` and `afterThis`, plus a bare positional `firstPeriodText` after a named argument. It needs the step-based names: `firstStepDescription`, `secondStepHeader`, `secondStepDescription`, `thirdStepHeader` and `thirdStepDescription`.

I want to rename the call sites rather than add aliases to the data classes. The step names describe how the screen lays the texts out. `firstStepDescription` also has to become a function from a text-size function (Double to TextUnit) to AnnotatedString, because the lambda already builds an annotated string and the screen invokes it with a single lambda argument. Beyond this file, the preview uses `Resourcer.success` instead of `Success`. The all-plans dialog calls `q`, `r`, `L` and `e` on BottomSheetBehavior, where the intended members are probably `peekHeight`, `state`, `isDraggable` and `addBottomSheetCallback`. A check should confirm that the screen renders all three steps from generated AdTexts, and that a null duration still logs and returns null.